The four player tests (fm player, the two YyPlayer-based screens and the video player) each spell out the same user story: playback runs, the button pauses it, dragging the bar and pressing the button resumes from there, and at the end playback stops with the bar back at the start. Each copy has drifted. Thresholds differ, some never check that playback resumed, and one never checks the rewind at the end. The story should be checked once, the same way for every player, so a regression in any of them fails the same assertions.

Today each player test ends with roughly a dozen near-identical assertions. The fm player test and the two others that call `surface(player)` require `bar.getProgress() > 300` after the first run. The last YyPlayer test requires only `> 200`. Only the last one asserts `player.isPlaying()` after the second click. It is also the only one that never checks where the bar ends up. The second test asserts `player.getCurrentProgress()` right after the drag, and the other three do not. The third test pins the end position with `assertEquals(0, bar.getProgress())`, but that one drives the video player, which rewinds to 1 ms, not 0. None of these differences is deliberate. They are copy-and-edit drift, and they leave gaps: a player that fails to resume would pass three of the four tests.

I want one private helper in this test class that states the story once. The things that really differ between players are small. Each has its own way to ask whether it is playing, which I pass as a `BooleanSupplier` such as `player::isPlaying`. Each has its own play button view. The video player reaches its button through `getPlayBtnImageView()`, and the others use `findViewById(R.id.iv_play_stop)`. Each also has its own bar, expected max, seek target and time to run to the end. Everything else is shared. That means the test-specific setup before the first `run` stays in each test, and the helper starts at the first assertion.

I could have hoisted the setup into the helper as well, or made the helper take the player objects directly. The players share no common type I can rely on for `isPlaying`, though, and their setup differs a lot. Two need `surface(player)`, and they run for different durations first. A supplier plus a view keeps the helper independent of player classes and keeps setup visible in each test.

On the edge cases, the early-progress bar has to be a threshold every player meets. The YyPlayer test that runs 800 ms uses `> 200`, so I use 200 for all of them, which loosens the three that used 300. That is a weaker check, but it is enough to prove the bar moves. For the end position, exact 0 is wrong for the video player, so I assert `<= 1` with a comment saying why. That is stricter for the last YyPlayer test, which checked nothing before. After resume I assert playing before checking that progress is at least the seek target, so all four now confirm the resume. I drop the second test's `getCurrentProgress` check after the drag. The bar position after resume already shows the seek took effect, and keeping a one-off assertion would reintroduce the drift I am removing.

Each test keeps its own numbers for the bar's max, the seek target and the time to run to the end, so the timing each was tuned for stays as it was. The video test passes `player.getDuration()` both as the max and as the base of its seek target. I need a `java.util.function.BooleanSupplier` import. `drag` and `run` already exist in the class and the helper reuses them. This fits the wider push to pull repeated scaffolding out of the video editor tests into shared support.

What the tests should pin down, for every player, is this. Playback is running and the bar's max equals the work's length. Pausing stops it. A drag followed by play resumes at or past the dragged position and is playing again. Running to the end stops playback with the bar at 0 or 1.